Several view models assign a value to a local variable only to use it once on the next line, or pass it straight into a call. In the method that builds the daily step-count DataReadRequest in V2ThreePartAccessVM, the result is stored in a local and then returned. This adds noise without adding meaning. The method should read as a single direct return, and its behaviour must stay exactly the same.

The method in V2ThreePartAccessVM logs the range end and then builds a DataReadRequest with DataReadRequest.Builder. The request aggregates TYPE_STEP_COUNT_DELTA into AGGREGATE_STEP_COUNT_DELTA, buckets by one day and sets the time range from startTime to endTime in milliseconds. The result goes into a local named readRequest, which is returned on the next line. The local adds no clarity, since the comment above it already explains the daily bucketing. Returning the builder chain directly is the smallest edit and keeps the comment next to the code it describes.

The same pattern appears in other view models: progress values taken from msg.arg1, a parsed version field, a cached preview image URL, a MutableLiveData used only to hand an object to K6BlueTools, and a sitting-remind alias. I am inlining those the same way.

The request's aggregation, bucketing and range arguments stay exactly as they are, so behaviour does not change. A test could build the request for a three-day range and assert that the data type, the one-day bucketing and the time range come out as before.